Several shared fields in the game screen state have names that say the opposite of, or something other than, what they hold. That makes the scoring, steering and speed code hard to read and easy to get wrong. `steering` is true when no steer key is held. `rankStars` holds a percentage. `bestTime` is the event's par time. `topScore` is this ride's capped score. `hitSave` is a bitmask. The two speed-cap fields are known only as A and B. I'd like these renamed to match what they mean, everywhere they are used, including comments and tests, with no change in game behaviour.

These are public static fields on GameScreen that several classes read and write: GameMode, Thresholds, HudRenderer, EvaluationTest and probably others. Each one now misleads. `steering` is set to false when a steer direction is pressed and back to true on release, on a reset, after the slow action and in GameMode.setLevel. The per-frame block that eases steerState toward 0 runs only while it is true. So it really means "no steer key held", and I will call it `steerReleased`.

The score table fields are just as off. `rankStars` receives `percent` in GameMode. The HudRenderer draws it with a percent sign and counts its digits up to three. Both the renderer and Thresholds test it against 100 to decide whether a time counts, so `rankPercents` fits. `bestTime` comes from stats[1] in setLevel, and the setLevel comment already calls it the par time, so it becomes `parTime`. `topScore` is the ride's score capped at Course.best, which is not a top anything, so `rideScore`. `hitSave` copies hitMax and is then tested with &1, &2 and &4 to choose which hit sprites to draw, so it is a mask: `hitMask`.

For the two speed caps, setLevel sets `speedCapA` to 100. I found no other writes to it, but a project-wide search should confirm that. `speedCapB` is raised to 100 + power*6 by the start swing and goes back to 100 when resetTimer reaches zero. The speed limit and the sound cue divide topSpeed times their sum by 200 and by 600. Naming them `baseSpeedCap` and `startSpeedCap` makes that averaging readable, and I will reword the comment that mentions the reset to use the new name.

For `steerReleased` I considered inverting the flag into something like `steerHeld` and flipping every assignment and the condition. That would also read well, but it touches the logic at every site, and one missed negation would silently change how the steering eases back. A pure rename keeps every true/false exactly where it is and cannot alter behaviour. The same goes for the others: I rename only and keep values, formulas and order of operations untouched.

The main risk is a missed reference. Because these are plain static fields, any leftover use of an old name will fail to compile, which is a good net, but I should still search for reflective or string-based access. I also need to check whether SlotData or Progress persists anything by field name; probably it stores values, but that still needs a look. Comments that name the old fields, such as the setLevel javadoc and the speed-cap note, have to change with the code so they don't point at names that no longer exist.

For tests, EvaluationTest sets up a first ride through rankPercents, rankScores, rankTimes, parTime and goalReached. It should be updated to the new names and still produce the same evaluation. That pins down that Thresholds computes the time mark as parTime*100/rankTimes only when the percent is at least 100. Beyond that, a ride through the start swing should still cap speed at topSpeed times the mean of the two caps, and the cap should drop back once resetTimer expires. Steering should also still ease steerState from 2 to 1 to 0 and from 4 to 3 to 0 after release, just as before.